The my-account screen is fragile around the current account. Tapping the withdrawal button before any account is selected crashes the app. When the current account has no consumption or promotion reward balance, the two balance labels receive the text "null" instead of a zero amount. Refreshing the bottom list can also pick the wrong fragment, because it goes by the tracked index rather than the page the user is actually viewing. Wanted: no crash, zero balances shown as zero, and the list refresh following the visible page.

Right now the withdrawal click handler reads mCurrentAccount.value with !!, and the comment even admits it needs an account to be current. Any tap before the LiveData has a value throws. I'd rather make the tap a no-op until an account exists than guard with a toast or disable the button, since both of those need extra state wiring. I'll use a safe-call with let so getCashBind only runs with a real mainMemberId, and I'll update the comment to match. The balance observer has a related issue. It does `balance.toString()` after a safe-call chain, and Kotlin's nullable toString turns null into the string "null", which then goes to calcMoneyResult. Moving to `balance?.toString() ?: "0"` feeds a zero instead.

In resreshBottomList, the choice between fragment1 and fragment2 follows myAccountViewModel.index.value == 0. The comment on the observers says index changes both from tab taps and from picking the first account, so index probably doesn't always mean the visible page. Checking kanglecirec_viewPager.currentItem ties the refresh to what is actually on screen. I'll reword the KDoc to say "visible page" rather than "tab". I still need to check that the viewPager is initialized before any path calls this method.

For tests: tapping withdrawal with no current account must not crash and must not call getCashBind. An account whose reward balances are null should show calcMoneyResult("0"). With the pager on page 1, the refresh should call fragment2.getCashlist no matter what index holds.